When the clear-summary-by-subtopic request gets a malformed response body, Gson's parse failure is not handled. The task's caller is never told it failed and nothing is logged. A bad response should fail the task cleanly and be reported to Crashlytics like other parsing errors.

In ClearSummaryDataBySubtopicTask, one catch handles a parsing error. It logs "Could not parse JSON:" plus `data` (or only the prefix if `data` was never set), records the exception with FirebaseCrashlytics, and calls `completionSource.setError(e)`. Gson reports bad input with JsonParseException, an unchecked exception that this catch probably does not cover. So it escapes the background work, the TaskCompletionSource is never completed, and anyone waiting on the task hangs or sees an unrelated crash.

Kotlin has no multi-catch, so I'll add a separate `catch (e: JsonParseException)` next to the existing one, with the same logging, recording and `setError` steps. Catching Exception broadly would also hide real bugs, so I'd rather not. The null-`data` case keeps the prefix-only log message. A test should feed malformed JSON into the task and check that it ends faulted with a JsonParseException and doesn't stay pending. It should also check that a valid response still completes normally.